The goalkeeper sprite fields on the main MIDlet class are named as if they showed kicking (topKickImage, bottomKickRightImage1 and so on). They actually hold the keeper's diving frames, loaded from the golie images and drawn when a shot is being saved. The misleading names make the shot animation code hard to follow, so they should describe what the frames are.

Today the class declares topKickImage, bottomKickImage and the numbered left/right "Kick" variants for both keepers. They sit beside userKickFrames and opponentKickFrames, which probably are real kicking frames. MenuCanvas fills the keeper fields from the golie1*/golie2* files, and ShotAnimation draws them on topKeeper or bottomKeeper as the frame counter moves through its steps. These are dive poses, and the shared word "Kick" invites mixing them up with the player kick frames. I rename them to a Dive scheme that keeps the same top/bottom, Right/Left and 1–3 structure, so every reference maps one to one. topRunImage1/2 and bottomRunImage1/2 keep their names.

This is a pure rename, so behaviour must not change. Every reader has to be updated together or the build breaks. That means the image loading in MenuCanvas and each drawImage call in ShotAnimation, including the later block near line 183 that probably covers the left-dive case. I still need to search the project for any other reference to the old names. No test is needed beyond a clean compile and checking that the keeper still shows the same frames during a shot.